PIP activation no longer builds against the current API service and error lookup. It needs to compile again and still send the same token, "TMN" coin and activation URL. Error codes without a translation should show the raw server message instead of nothing.

Right now PipActivator calls apiService.activatePip with Kotlin named arguments (token, coin, url). ApiService is a Java interface with default methods, so Kotlin won't accept named arguments on those calls. The other call sites, such as DepositAdder and StakeReminderRegistration, hit the same problem. I'll pass the three values by position. Before that I need to confirm the declared parameter order really is token, coin, url, because a positional mix-up would still compile with three Strings.

The fallback branch calls errorDao.getErrorMessage, which the DAO probably no longer offers. The lookup the rest of the code uses is translate, and it can return null. Adding ?: msg keeps an untranslated code visible instead of showing an empty message. The timeout check reads the value after this lookup, so the fallback decides what that check sees.

Tests should cover two things. The three known codes keep their fixed Persian text. An unknown code with no translation comes back as itself.